The game's JUnit test classes for the menu, the world and cooking each carry their own copy of the same harness: the key codes, starting and quitting the emulated game, pressing and holding keys, polling waits, screenshots and the steps from the title to the tutorial question. The copies have already drifted apart in names, sleep intervals and comments, so a fix in one misses the others and every new test class starts by pasting more. I want one shared harness that all test classes use, with identical behaviour, so each test file holds only its own tests and helpers.

Right now the menu test class declares the device key codes UP through RIGHT_SOFT and holds its own game and screen fields. It starts the game with "--rms", "memory" in a @Before method, calls quit in an @After method, and wraps MidletHarness.key. Its waitFor polls a Callable every 5 ms with a 20-second limit. Its hold presses a key through the DisplayAccess, waits for a condition, and always releases the key. It also has a shot helper that writes PNGs under target/shots, and a tutorial helper that presses FIRE three times and waits for scene 3 with choiceActive. The world and cooking test classes carry nearly the same code. The world test names its hold holdUntil, records sprite frames inside its waitFor, and sleeps 2 ms instead of 5. The cooking test repeats the menu's version almost exactly.

The copies drift because nothing ties them together. I'll put the shared parts into an abstract base test class in the same package and have each test extend it. The base class owns the key constants, the game and screen fields, the @Before and @After methods, key, waitFor, hold, step, and the path from the title to the tutorial question. I'm calling that last helper tutorialQuestion, because the world test already uses tutorial for something else: choosing 确定 and landing in the bedroom. The menu test's two calls to tutorial then become tutorialQuestion. Its own newGame, openMenu and press helpers stay, because they are specific to the menu.

I considered a static utility class, which is how MidletHarness already works. It doesn't suit this case well. The helpers need the per-test game and screen, and JUnit's @Before and @After also run when inherited from a superclass. The world test also needs to see every poll so it can collect spriteFrame values. I'll give waitFor an empty waiting() hook that the world test overrides, rather than letting it keep a private copy of the loop. That does change its poll sleep from 2 ms to 5 ms, which should be harmless because it still samples frames on every poll, but I should watch that its frame-count assertions still pass.

There are a few edge cases. The world and cooking tests used to call MidletHarness.start() with no arguments. They will now inherit start("--rms", "memory"), so any test there that depends on persistent record stores needs a look. The menu test calls start() again after game.quit() to test loading, and that still works because the base start() is public and reassigns both fields. The base hold will name the key code in its timeout message, replacing the menu's generic "the key is taken". The old per-file shot helpers used "menu-" and "world-" prefixes. If a shared shot exists or gets added, I need to check that screenshot names don't collide between classes. Any test that still calls shot needs the helper to exist somewhere.

Once the base class exists, the now-unused imports come out of each file: Callable, ImageIO, After, Before, DisplayAccess, and any others a file no longer needs. MenuTest keeps File, Field, Arrays, RecordStore, MIDletBridge and the game classes it still uses. The unpublished test classes that are changing too should drop their copies in the same way, and mapKey in the world test becomes a call to hold.

Because this is a test-only refactor, the check is that every existing test in these classes still passes unchanged. In particular, the menu's save and load flow, which quits and restarts mid-test, the world test's assertions on the sprite frames it collects, and the cooking flows that hold keys in scene 20 should all still pass. No new assertions are needed beyond confirming that the shared helpers behave the same as the copies they replace.